The checkout screen's Net Banking option needs a usable bank picker. The wanted flow is a list of banks with a search bar at the top that filters the list as the user types. The Pay button stays disabled until a bank is chosen. Tapping Pay then starts the payment for that bank and ends the usual way: if the backend reports the order unpaid, a "Failure" toast appears and checkout closes. Without this, users paying by net banking cannot pick a bank.

Right now the checkout tests cover the wallet path. There the wallet view shows a verified mark, Pay is clicked, and the test expects a "Failure" toast and a finishing CheckoutActivity. Net Banking needs the same ending, reached through a bank picker. I want the bank view to hold a RecyclerView with id list. Its first row is the search field itself, so the field scrolls with the banks instead of sitting in a separate header view. That means the adapter's item count includes the search row. With no query the full list gives 10 items. Typing "axis" narrows it to the search row plus the single Axis Bank row, which is 2 items.

The main edge case is that filtering must not rebind or recreate the search row. If it did, the EditText would lose focus or text on every keystroke. So the adapter should refresh only the bank rows, or use stable items for them. Pay must start disabled and become enabled only when a bank row is clicked. A selection that gets filtered out probably needs thought too. The Pay click should go through the same payment and backend status flow the wallet uses, so an unpaid answer gives the same toast and finish.

The test needs a row helper on TestServer that returns the view at a given adapter position. It should check the counts before and after filtering, that Pay is disabled before a bank is picked, that row 1 reads "Axis Bank", that Pay is enabled after the click, and the failure toast plus finishing at the end.